The player code no longer compiles against the updated player library. IPlayerEmptyListener is now a class and not an interface, and login status is read through a call, not a property. The player presenter must build again and keep reporting watch progress as it does now.

The presenter's controllerListener is an anonymous object that implements IPlayerEmptyListener as an interface. It checks authorizationManager.isLoggedIn as a property before it calls onVideoProgress. The dependencies now expose IPlayerEmptyListener as a class that must be constructed. isLoggedIn is probably a function now, so both usages break. The same listener change is being made in PlayerViewModel. Other call sites are moving from getters and setters to properties, such as subtitleInfo, diagonalInches and langTitle, so this is part of a wider API alignment.

The fix is mechanical: invoke the constructor in the object expression, and call isLoggedIn(). I will not restructure the listener or add a wrapper, because behaviour should stay identical. Progress is still stored only for a logged-in user, with a non-null video that is not live, and milliseconds are still converted to seconds. I still need to check that IPlayerEmptyListener has a no-argument constructor and that its overrides remain open. A test should confirm that progress is saved only when logged in and the video is not live.